The payment/cancel screen refers to its layouts, views, menu items, strings, styles, drawables, arrays and booleans by raw integer resource IDs. Any change to the app's resources can shift those numbers, and then this screen inflates the wrong layout, looks up views that don't exist, shows the wrong text or crashes. The same problem affects the product list, receipts and cashbook screens. The screen's resource references should be named so they keep pointing at the intended resources as resources are added or renamed, with no visible change in behaviour today.

PaymentCancelFragment uses plain integers wherever it touches a resource. It inflates its layout and options menu by number. It finds the pay, temp-pay and cancel buttons, the sum views and the list by number. It picks child row layouts and container IDs by number in each mode and each column-count case. It reads the expand default, toast texts, dialog titles and the AlertDialog theme by number. The static GROUP_VIEW_IDS and GROUP_HEADER_IDS arrays are numbers too. These values only stay correct while the generated resource table keeps the same assignments. Adding a single string or view can shift them, and then findViewById returns null, a cast to Button or TextSwitcher fails, or a dialog quietly shows another string.

The fix is to import the app's R class and replace each literal with its symbolic name. For example, the main layout becomes R.layout.bezahlauswahl_fragment, the buttons become R.id.bt_BezahlungAbschicken, bt_BezahlungStorno and bt_BezahlungBezahlen, and the dialog theme becomes R.style.MyAlertDialogTheme. One alternative would be to look each resource up by name at runtime with getIdentifier. That is slower, still unchecked by the compiler, and would go against the R.* style that ReceiptsFragment already partly uses. Symbolic constants let the compiler catch a renamed or deleted resource.

Most of the risk is in the mapping itself. A number mapped to the wrong name compiles fine but swaps a view or a string. So I check every literal against the current generated R before replacing it, and I leave alone any literal I can't match with confidence. The menu item lookups for the receipt, reorder, cancel, expand and filter items, several switch case labels, the sort-order array and some icon drawables still need a look, and I'll replace them once their names are confirmed. One switch label, the add-order item, becomes R.id.opt_BezahlenAddOrder. This only compiles if the app module's R.id fields are constant. That is probably true here, but I should check the build's non-final resource ID setting.

Several arrays are parallel by position. GROUP_VIEW_IDS has four entries and GROUP_ELEMENT_TYPES lines up with it. Each childListRowContainerIDs array must line up with its columnNames and childListRowElementTypes. Each childListRowIcons row has three entries, the second row with -1 as a placeholder. I keep the order exactly and change only how each element is spelled. The container lists grow by one ID per column case from 0 to 3, ending in Bezahl_text1, Bezahl_text2 and Bezahl_text3, so I check that pattern still holds after renaming.

Other screens share these IDs. ProductListFragment's orderViewIds and orderGroupViewIds point at the same Bezahl_* views as GROUP_VIEW_IDS and GROUP_HEADER_IDS, so both sets need the same names, or one screen keeps a stale number. ReceiptsFragment's group backgrounds reuse the unpaid-coin drawable. CashbookFragment needs the R import and its own conversions. I'm converting those where the mapping is clear, and each file has to import com.velralor.pos.R.

For testing, the first check is that the project compiles, which already catches names that don't exist. Beyond that, an instrumented test should open this fragment in each mode and check a few things. The inflated layout should contain non-null pay, cancel and temp-pay buttons, the BezahlList view and the sum switcher. The options menu should expose the add-order and undo items. The title and discard dialogs should show their expected strings. A test that calls loadFilter should get back an array as long as pref_Filter_vals. Running this before and after the change pins down that behaviour is unchanged.